Loading UI object data reads the header's two version fields, the total frame count, and each frame's draw-object count incorrectly. Any value above 255, or any byte with its high bit set, comes out wrong, so frame and draw-object counts can be garbage. These 16-bit fields need to decode as big-endian unsigned values so the data loads correctly.

Right now CUIObj reads dwVersion1, dwVersion2, wTotalFrame and each frame's wTotalDrawObj as pBuf[idx+1]|pBuf[idx]. That simply ORs the two bytes together. There is no shift, so the high byte never lands in bits 8–15. Java bytes are also signed, so a byte of 0x80 or above sign-extends to a negative int, and the OR gives a negative result. wTotalFrame then bounds the frame loop, and wTotalDrawObj is passed to new Vector as its capacity. A negative capacity there probably throws, and a merely wrong count leaves idx misaligned for everything after it. I'll read each value as ((pBuf[idx]&0xFF)<<8)|(pBuf[idx+1]&0xFF), which is big-endian, matching idx pointing at the high byte, and masked to unsigned. idx still advances by 2 as before.

These four sites share the same pattern. Other multi-byte reads further down the method probably need a look too. A test should feed a buffer where the version and count fields exceed 255, including bytes like 0xFF, and check that the decoded values and the frame iteration come out exact.